Some devices receive the wrong values from the phone. A T5 tube switched on at a given level, for example 40, does not get that level. A ceiling fan gets the wrong fan level and direction. Operations sent with request code 554 go out under the wrong operation code. Each device should get exactly the level, speed, direction and operation its caller set, so the app's controls work.

When the data is an OperationData with request code 554, the code swaps in `getFlags()` as the operation code. For that request the code to send is the operation's type, so `getOperationType()` is the right source; flags probably hold something else. In the device-state branch, the T5 tube's byte3 comes from `getValue()`. Elsewhere, the tube's level is read through `compareSdkVersion()`: the intensity command uses it, and so does the timeout set in `WiSeMeshDevice`. The name is unclear, but it is the accessor that carries the level, so byte3 should use it. It keeps the existing `& 0x7F | 0x80` masking. The two-tone bulb path above it is left alone.

For the ceiling fan, byte3 is the fan level and byte4 the direction. At present they read `getPower()` and `getBrightness()`. The level belongs in `getLightLevel()` and the direction in `getPower()`, so I move each read to match. Byte4 keeps its 0x7F mask. Byte3 stays unmasked apart from the 0x80 bit.

A test should build a tube and a fan the way the app does from its stored model. It should then check the plain bytes the light hears: the level in the tube's packet, and the fan's level and direction in their bytes. It should also cover a 554 operation carrying its type as the code.